The view binding for the restaurant review adapter's view holder looks up its views through `butterknife.b.a` and its terse `a.d`/`a.c` helpers. These names are opaque and do not match the readable Butter Knife utility API that the other binding classes are being moved onto. The binding should use the descriptive, public-facing helper names, so that a reader can tell at a glance which lookups are typed and which are plain required views. It should keep binding exactly the same fields to the same IDs with the same error descriptions.

Right now the ViewHolder binding constructor assigns seven fields on the target by calling into the class `a` from `butterknife.b`. `tvCustomerName`, `tvUpdatedAt`, `vCollect`, `vDelivery`, `ratingFood` and `ratingDelivery` go through `a.d`, which takes a view, an ID, a description string and a class. `layoutDeliveryRating` goes through `a.c`, which takes only the view, ID and description. From the argument shapes, `d` is the typed required lookup and `c` is the untyped required lookup. The names themselves say nothing about that, and it is unclear why they are spelled this way. That makes the file hard to read and inconsistent with the bindings that are moving to `butterknife.internal.Utils`.

I will map each `a.d` call to `Utils.findRequiredViewAsType` and each `a.c` call to `Utils.findRequiredView`, and swap the import. The mapping is one to one. The view parameter, the `R.id` constants, the "field '...'" descriptions and the target classes (TextView, RatingBar) all stay as they are, so behaviour should be unchanged. I am not renaming the fields or the `view` parameter. The point is readability and consistency, not reshaping the binding. The sibling header view holder, the cart bindings, the notes activity and the rating activity get the same treatment. The rating activity already imports `Utils` but still calls `Utils.d`. I should confirm that the `Utils` class on the classpath really exposes both helper names, or nothing will compile.

A test should inflate the review item layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these IDs still fails with a message naming the field.